The account-cancellation flow cannot send its final request. The last confirmation screen needs a way to post the cancellation to the app gateway. On success, the app should remember that the account was cancelled and close the open cancellation screens, so the user doesn't stay on a finished flow.

LoginPresenter today only has its login-related calls, all built on PUBLIC_NETWORK_MANAGER.post with a NetworkCallbackImpl. The new confirmation activity implements LoginView and already holds a LoginPresenter, so the cancellation request belongs there rather than in a separate presenter. It passes a URL and a params map in which the gateway message is serialized under "message". I'll add a generic postRequest(url, params) that posts through the same manager, with the callback set up as NetworkCallbackImpl(false, activity) as elsewhere. On success it calls super.success(), stores "isRegistAccount" as true via putSharedPreBoolean, and broadcasts "logout_sucess" with notifyReceivers, whose import also has to be added.

I keep the misspelled key as it is, because the receivers compare against that exact string. Failures are left to the base callback. Unlike setOtoSwitch, nothing here needs to react to an error. A test should pin down that a successful post sets the preference and finishes the confirmation screen, and that a failed post does neither.